The app needs a notifications tab that lists the signed-in account's in-app notifications, newest first, and leaves out other accounts' notifications. The shared paged-list screen it builds on cannot yet be told to show or hide its loading indicator, and it does not fully meet the placeholder contract that list screens now share. Paged lists should show loading state and empty placeholders consistently.

PagedRecyclerFragment already supplies the no-results text, image and placeholder id for PlaceholderInterface. That interface now also declares a mutable placeholderView, so the fragment has to provide one. I start it as null and let the placeholder logic fill it in. Loaders such as the notifications screen also need to toggle a spinner while a page is fetched, and the fragment has no way to do that today. I add setLoading(Boolean). It returns early when hasBinding() is false, because a loader callback can arrive before the view is created or after it is destroyed.

The generated FragmentRecyclerPagingBinding has no progress field. So instead of adding a binding property, I look up R.id.progress on the root with a null-safe findViewById. A layout without that view then simply ignores the call, and I need to import the app's R for this. I use GONE, not INVISIBLE, so the hidden spinner takes no space. A test should check that the notifications tab lists only that account's notifications, newest first, and that calling setLoading before the view exists does nothing.